The font-picker click handler uses meaningless local and parameter names, such as `bool`, `str2` and a bare `i` for the row position. This makes the font request query and the listener's constructor hard to follow. Give them names that describe what they hold, keeping behaviour exactly as it is, so later edits to the font request are easier and less error-prone.

Today `FontClickListener` builds a Boolean called `bool`, always set to true, and a string `str2`. Because `bool` is never null, `str2` is always "name=<label>&besteffort=true", and it goes into the `FontRequest` for the Google fonts provider along with the certs array. The constructor takes `(FontAdapter adapter, int i)` and stores `i` as `position`. None of these names explains its role. I'm renaming `bool` to `bestEffort`, `str2` to `query` and `i` to `position`, and updating the comment that mentions the old variable name. The ternary and its always-true condition stay as they are. Simplifying them would be a behaviour-adjacent edit, and this pass is meant to be a pure rename.

Related classes get the same treatment, including `FontLoadCallback` (`i` becomes `position` and `reason`) and `FontAdapter` (its list argument becomes `fonts`), so naming stays consistent. No signatures change type or order, so callers need no change. A test could check that clicking row N still requests "name=<label>&besteffort=true" and passes N to the callback.